Three of the round classes checked by the lane-by-lane round test, along with their state class, still carry opaque short names (gt, gw, hb, go) and single-letter methods like a. They should get descriptive names and the same apply-style entry point the other rounds use. Then the code and the test read clearly and stay consistent with BitsliceRound and StateMixer.

Today the test that checks every round updates its state in place, one bit lane at a time, runs BitsliceRound and StateMixer on CipherState through apply(null, null). The other three rounds are built on a state type named go and invoked through a method called a. Those names say nothing about what the classes do, and the mismatch in entry-point names makes the test harder to read. I'm giving the three rounds meaningful names (FieldUpdateRound, BitsliceMixStep, BitwiseMixRound), calling their state RoundState, and renaming a to apply so all five rounds share one calling shape.

This is a pure rename. Behaviour must not move, so the test keeps the same assertRoundWorksLaneByLane check, and only the constructor references and method calls change. The class Javadoc should list the new names and still mention gt, gw and hb as their first names so the history stays traceable. The renamed classes and every other caller still need updating elsewhere. It's probably worth a search for leftover references to the old names. I'm not merging go into CipherState, since the two states may differ in layout.